On the crop confirmation screen, two things misbehave. First, if the crop hint appears while the screen is not in the foreground, it never hides itself once the user comes back, unlike the normal case where it disappears after five seconds. Second, after a request finishes, the rotate button stays dead and tapping it does nothing. The hint should auto-hide after returning to the screen, and rotation should work again once loading ends.

When the hint view R.id.a2m is shown, the code schedules a 5000 ms hide only if the lifecycle is RESUMED. Otherwise it sets hintHidePending, and onResume just clears that flag without scheduling anything, so the hint stays visible indefinitely. I'll have onResume build the same hide Runnable, add it to pendingRunnables so the existing cleanup can still cancel it, and post it on BaseApplication.getMainHandler() with the same 5000L delay. The hide runs against view?, so if the view is gone by then it does nothing. I'll also update the comment at the show site to say that onResume now schedules the auto-hide.

For rotate, entering the loading state replaces the click listener on R.id.ox with an empty lambda, and the comment says setLoadingState never puts the real one back. That is why the button stays inert. Rather than capturing and reinstalling the original listener, I'll set isEnabled = false, matching how the crop image and overlay are already handled, and rely on setLoadingState re-enabling it. I still need to check that setLoadingState really sets isEnabled back to true on R.id.ox. Tests should cover two things: the hint hides after resuming when it was shown while paused, and rotate works after loading completes.